In Drawer, the packet header (a type byte of 0 marking a command, then the command byte) is built by hand with inline stream writes. Small byte and string chores like this are repeated across the SDK. Header construction should go through one shared utility routine, and every packet must keep exactly the same bytes on the wire.

Today the send path in Drawer creates a ByteArrayOutputStream, writes 0 for the packet type (the comment says 1 marks an event), writes the command, and then appends the payload length big-endian followed by the data. I want the first two writes to be one call to a shared helper in app.util.Utils2, which I'm calling twoByteStream. TransactionHelper's bin-trimming loop moves to the same class through substringTrim. That keeps these small routines in one place instead of repeating stream setup at each call site.

The risk is byte order. I call the helper as twoByteStream(command, 0), so I need to confirm it emits the 0 type byte first and the command second. Otherwise every packet header silently flips. The stream must also stay writable, because the length and data writes follow it. In TransactionHelper, substringTrim must really drop one trailing character, or the loop stops terminating. A test should pin the header to 0x00, then the command, then the length. For example, a 2-byte payload gives 0x00 0x02.